In MenuPanel.update(), the local variable `label` holds a pixel width, not a label. The name is confusing next to `entry.text` and `centerCommand.text`, and it makes the tap-hit calculation harder to follow. Rename it so the name says it is a width. Behaviour must stay exactly the same.

In update(), the int `label` starts at 0 when a pointer press is seen. It then becomes the font's stringWidth of the selected TextButton's text plus 20, or, if there are no items, the stringWidth of centerCommand's text plus 20. It is multiplied by DisplayScale.scale to give boxWidth, and boxWidth sizes the isTouched region around centerX. The nearby comment talks about a "40 px label" giving boxWidth 60, so a reader can take `label` to mean the label itself rather than its measured width. Renaming it to `labelWidth` ties it to boxWidth and the pixel arithmetic.

This is a pure rename of a method-local variable. I need to update the declaration, the initial zero, both assignments and the boxWidth multiplication. Nothing outside update() can refer to it, so no other file needs changes. Because no logic moves, the existing comment and the isTouched bounds stay correct as they are. No new test is needed. Any existing tap tests for the centre box and left/right stepping should still pass unchanged.